On the e-tutorial screen, leaving or closing the page while the "Please wait..." spinner is still up can leave the dialog attached to a dead activity and lead to a window-leak error. Changing the spinner selection can also keep the previous choice's data around. Both need fixing.

Each time the spinner's onItemSelected fires, the activity clears tutorialList's adapter and builds a new ProgressDialog, then starts loading. Nothing dismisses that dialog if the user presses back through clk_back, which calls finish(), or if the activity is torn down mid-load. Android then complains that the dialog's window leaked. I'll override onDestroy to dismiss progressDialog before calling super.onDestroy(). The same pattern goes into mediagallery and mediagallerynews, and into cv_rpt_dashboard and covid_vaccine, which also get null guards. Here progressDialog is only assigned inside onItemSelected, so I still need to check whether onDestroy can run before any selection and whether this screen needs the same guard.

dataRoot is not reset on a new selection, so the earlier result probably lingers while the new one loads. Setting it to null next to the adapter reset makes each selection start clean. A test should pin down that finishing the activity during a load leaves no leaked window. It should also check that switching the selection never shows the previous selection's tutorials.